The events search box on the next-events screen does nothing: typing or submitting a query leaves the list unchanged. Users expect matching events to appear as they type, and the keyboard to go away once they submit a search.

Right now the SearchView found through getCachedView(ResourceIds.eventsSearchView) gets an OnQueryTextListener whose onQueryTextSubmit and onQueryTextChange both return false. That means the fragment never handles the query, so the view has nothing to show. I want both callbacks to run a search: every text change calls searchEvents with the fragment and the new text, and a submit does the same and then hides the keyboard through ViewUtils.hideKeyboard, but only when getActivity() is non-null, since the fragment may be detached. Both return true because the fragment now consumes the event.

I'm passing null for the two location arguments and 6 as the last argument. I expect searchEvents to fall back to the last known location, and to cancel any search still in flight, because firing one per keystroke would otherwise let results arrive out of order. I still need to check that it really does both, and what the 6 controls. Empty text on clearing is also a case to look at. Tests should pin that a text change triggers a search, that a newer query supersedes an older one, and that submitting with no activity does not crash.